The lifecycle guards in PagerItemViewHolder (bind, select, deselect, unbind) still call the old debug check and the old error-reporting call. Those entry points have moved on elsewhere in the project, so this class no longer lines up with them. The misuse checks need to keep working as they do now: in debug builds a wrong call order should crash at once with a clear message, and in release builds it should be reported at P1 priority with the holder's log tag and message. The reports should also carry a stack trace, so it is clear where the bad call came from.

Each of the four lifecycle methods has the same guard. bind checks for a holder that is already bound. select, deselect and unbind check for one that is not yet bound. When the guard fails, the method builds a message from the class's simple name, throws a RuntimeException if AppEnv.isDebug() is true, and otherwise calls ExceptionReporter.report(ErrorPriority.p1, logTag, message = msg). After reporting it carries on, so release builds don't crash. The need is to move these guards to AppEnv.isDebugMode() and ExceptionReporter.reportError, which take the priority, the tag, a string argument, the message and a Throwable by position. I still need to check what that string argument means. Passing an empty string seems to match the old call, which gave nothing but the message.

For the throwable I'll pass a new Throwable() built inside the guard. Its stack trace then points at the bad lifecycle call, which is more useful than a bare message. I thought about pulling the four copies into one private helper. I'm keeping the changes local instead, because each method still has its own message text and control flow after the report, and a helper would add an extra frame to the captured trace. The carry-on-after-report behaviour stays the same on purpose: select, deselect and unbind keep running their state logic after reporting.

The other call sites of isDebug and report across the project probably need the same update, and I should look at whether the old methods are being removed. A test should check two things. In debug mode, calling select, deselect or unbind before bind, or calling bind twice, throws with the expected message. With debug off, the same calls reach reportError at p1 with the holder's logTag and a non-null Throwable, and they do not throw.